On the "my complaints" screen in the mine tab, a resident sees their complaints and can open each one's detail. There is no way from that screen to take a complaint that was finished or closed badly up to the street. Residents need a "我有话说" entry there that opens the report screen, so they can pick such a complaint, explain what went wrong, and submit it.

Today MyFeedbackListActivity sets up the adapter's item and child click listeners, both of which call open(position) to reach DetailWithCommentActivity, and then calls vm.refresh(). Nothing on the screen leads to the reporting flow, even though a report screen, ReportFeedbackActivity in the community feedback package, already exists. I'll put the entry in the toolbar's right text with setRightTextAndClick("我有话说", ...) and have it start ReportFeedbackActivity with a plain Intent. That needs imports for Intent, View and the activity. I'm not adding a per-row button, because the report screen has its own picker: tapping typeLabel opens ReportFeedbackSelectActivity, which returns the chosen complaint as its result. Filtering down to finished or closed complaints is left to that selector, so this screen doesn't need to know any status.

A test should click the toolbar's right text view, tv_color_toolbar_right, and assert that the next started activity is ReportFeedbackActivity. It should then go through the selector and check two things: a status-3 complaint is listed and a still-waiting one is not. Finally it picks the finished one and submits content. The existing row-click path to the detail should still be covered.